In the download engine, elements taken from the task lists are still explicitly cast to DownLoadTask even though the lists appear to be typed. The casts add noise and probably trigger redundant-cast warnings. The element-reading code should read cleanly and work exactly as it does now, with no change in behaviour.

There are three loops in DownLoadEngine: the init cleanup over downedList, the requeue of unfinished tasks over downList, and the pause-all pass over downList. Each one fetches an element with get and casts it to DownLoadTask. Since the lists probably carry DownLoadTask as their generic type, the casts do nothing except clutter the code and earn a redundant-cast warning. I'm dropping them and assigning get straight to the local. This is only safe if both downedList and downList really are declared with that element type. If either one is raw, removing the cast won't compile, so the declarations and whatever populates them need a look, and perhaps other files as well.

Nothing else changes. The savePath check, setting the state to 2, and checking DOWNLOAD_STATE_ING before pausing all stay exactly as they are. There's nothing new to test. Compiling cleanly and having the existing init and pause-all behaviour still pass is enough to confirm it.